The context menu's four animators (open, reverse, close and collapse) each set their duration to the literal 300 ms, repeated four times. Tuning the menu's animation speed today means finding and editing every copy, and the values can easily drift apart. I want the duration defined in one place so that all four stay in step and the speed is easy to adjust.

In ContextMenuView's setup, openAnimator, reverseAnimator, closeAnimator and collapseAnimator are each built with ValueAnimator.ofFloat(0.0f, 1.0f).setDuration(300). Nothing ties those four numbers together, so a change to one can silently leave the others behind. That matters because reverse is presumably meant to mirror open. I replace each literal with one shared constant, OPEN_TIME_MS. A single name keeps the animators in step, and its value has to be 300 so the timing does not change. The constant probably needs to be a static final in the class. I still need to check that it is declared, or declare it, and that nothing else in the class uses a different 300 meant for the same purpose.

Separate constants per animator would bring back the drift risk unless they are meant to differ, and the current code gives no sign of that. The interpolators and update listeners stay as they are. collapseAnimator still has no update listener. A test, if any, would assert that all four animators report the same duration as the constant.